The model classes and serializers compare fields and check non-null arguments through helpers with unclear names like u3.m_2.a and u3.m_2.f. Readers cannot tell what an equality check does. These calls should use the standard Kotlin runtime intrinsics so the intent is plain and consistent.

Today ChatCompletionRequest.equals compares model and messages through u3.m_2.a. It compares temperature with Double.compare and then maxTokens with ==. From the call sites, u3.m_2.a probably acts as a null-tolerant object equality, and u3.m_2.f as a non-null parameter check. Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal do the same jobs under names everyone recognizes. I am switching to those, not writing plain Objects.equals. That keeps the Kotlin runtime as the single source of these checks, the same one the serializers and UI code are moving to. The comparison order and the Double.compare handling of temperature stay as they are.

This is a cross-file rename. ChatMessage, Choice, ChatCompletionResponse, AnalysisResult, ContextMenuState, the two serializers, ErrorCard and MultiHolder get the same treatment. In some of those, the t3 function types become Function2 or Function3, and g3.G_2.a becomes Unit.INSTANCE. I still need to check that u3.m_2.a really matches areEqual in every case, including null on both sides. A test should pin down that two equal requests stay equal, that a different model or messages makes them unequal, and that null fields compare the same way as before.